The settings button in the quick-button bar does not reflect whether the settings menu is open. When the buttons are rebuilt while the menu is showing, the button falls back to its closed look, and its spoken label says "open settings" when a tap would close it. The button's drawable and label should match the menu's real state.

When the quick buttons are rebuilt, the loop over the infos only sets extraValue for buttons tied to a setting key, such as the sphere mode, using controller.getSettingIndex. Every other button keeps whatever extraValue it already had. For the settings-expand button, extraValue picks its pressed drawable, so after a rebuild it can be out of step with the menu. The content description probably comes from the same state, so the label can read "open" while the menu is open. I'll compute extraValue for every button. Keyed buttons still use the setting index. The quick_button_setting_expand button gets 1 when controller.isSettingMenuVisible() and 0 otherwise. All other buttons get 0, their first state, rather than a stale value.

Setting it each time the buttons are built is simpler than patching the state after each toggle elsewhere. It also covers rebuilds that happen while the menu is open. I still need to check that the label is derived from extraValue, or else update the label along with it. The test should check that the label reads open_settings before the tap, close_settings while the menu is visible, and open_settings again after it closes.